The controls of the active printer need a Compose screen with a bottom bar: main menu, pause or resume, cancel, emergency stop, or printing the last file again. With swipe confirmations on, each print action must run only after a swipe. The bar and its swipe track must sit above the system navigation inset.

The swipe track composables are what the new bottom bar will use for its confirmations. Today `SwipeTrackDirected` pads itself with `octoAppInsetsPadding(paddingBottom = true)`. The new bar only ever needs the bottom inset, so I'm giving it a dedicated `octoAppInsetsBottomPadding()` and using it in both the bar and this track. That way the two stay consistent. Leaving the flag-based call in place would mean two ways to express the same padding.

The order of modifiers stays the same. The inset padding comes before `height(150.dp)`, so the track is still 150dp tall above the inset. `SwipeTrackBox` currently passes its `Box` as `scope = this` into `ScrollEdge`. I'm dropping that argument and keeping `visible` and `alignment`. The `ScrollEdge` signature, and every other caller of it and of the old insets modifier, still needs a look so they compile against the new forms.

A UI test should pin down a few things. The element tagged "bottom-bar-swipe-track" appears only while a confirmation is pending. It clears the bottom inset. A print action fires only after the swipe completes when swipe confirmations are enabled.